When a signed-in user adds or removes a cloud favorite from the reader, the change is saved locally but does not reach the server right away. The cloud list on the server stays stale until some later sync runs. Collecting or uncollecting while logged in should push that change to the cloud immediately, so the server list reflects it.

Today, in ReaderViewModel's favorite toggle, the cloud branch calls favoriteRepo.removeFavorite or favoriteRepo.addFavorite and stops there. It then invokes onAddResult with AddedCloud on the add path. Those calls probably only write to the local database and mark rows for later sync, so nothing goes to the server at that moment. The same gap exists in the comic detail view model and the two audio activities, so I'm fixing all of them together. I'll use a shared helper in the sync package that returns early when UserSession reports no login and wraps SyncManager(db).syncAll() in runCatching. That way a failed push never undoes the local change. When signed out, the change waits for login's merge.

In the reader I call the helper only on the cloud paths: after removal, and after a successful cloud add once AddedCloud has been reported. Local-only favorites are left alone. A test should sign in, collect a comic, and check that pulling the favorite type from the server includes that comicId. Teardown should sign out so later tests aren't affected.